Our transport and device bundles register with "service.ranking" set to the String "6". OSGi only honours an Integer ranking and treats anything else as zero. The intended priority of 6 is therefore ignored when the framework picks among competing services. Every bundle should register the ranking so the framework honours it.

In RfidZebraZplTransportFactory the properties table gets "service.ranking" as the String "6". The OSGi framework reads service.ranking as an Integer. A String value is not honoured and the service probably ranks as default zero. As a result, lookups that should prefer this transport over lower-ranked alternatives get no such preference. The fix is to store the number itself as Integer.valueOf(6). I'm not going to parse the string somewhere downstream, because consumers rely on the framework's own ranking. Once the value is no longer a string literal, the second NON-NLS marker on that line is obsolete, so I'm dropping it.

The same string ranking is copied across the sibling Bundle and Managed classes. Some use "service.ranking" and some use Constants.SERVICE_RANKING, and each one needs the identical fix. I should also grep the rest of the project for any remaining "6" rankings. A test should register this service and check that the ServiceReference property is an Integer equal to 6, and that it wins over an otherwise identical service that has no ranking.